The view tests check too little in two places. After switching from Cluster Mode to Sub Cluster Mode, a test confirms the pattern map grows, but nothing checks that the PPM image is drawn again. A sub cluster shares the row of its cluster, so a stale picture could pass unnoticed. The histogram test draws only one property and never looks at the category map. Each histogram chosen from the "Histogram..." popup should be drawn, and every row should fit without a scroll bar. Both cases should fail if the picture goes stale.

Today `pixels(Color)` takes the PPM image from `m.m_clusterMap` through the reflective `field` helper and counts the pixels of one colour. With null it returns a hash of the whole image. In the mode test we switch to "Sub Cluster Mode" and only assert that `sub.getPatternMap()` has 3 entries. Nothing confirms that the cluster map repaints. In `j43_histogramOfAProperty` we pick "from1" in the `InfoTitleComboBox`, press OK, flush the event queue, and then check only the histogram condition's value map. The category map is never looked at.

I want to hash any image, not just the PPM one, so I'll split `pixels` in two. The existing one-argument form reads the PPM image and passes it on. A new form takes a `BufferedImage` and a colour and does the counting. Then I can hash the category map's "image" field through `field` without copying the loop. In the mode test I hash the PPM before the switch and assert the hash differs afterwards. Comparing hashes is enough. I don't need to know which pixels should change, only that the sub cluster rows are redrawn.

For the histogram test I'll run the dialog twice in a loop, with "aalen" and then "from1". The selected key has to be a final local so the EDT runnable can use it. After each OK I assert that the category scroll bar is not visible and that the category image hash differs from the previous one. The starting value is 0, which a real hash is very unlikely to equal. I still need to check that the view can report whether the category scroll bar is visible, through something like `isCategoryScrollBarVisible`. If it can't, that has to be added. The code that redraws the category map and the PPM probably needs a look too, so these assertions hold for the right reason.

Keeping "from1" as the last key means the existing checks on `getHistogramCondition` and its `getValueMap` still apply unchanged. A drawn histogram must change the image hash. A hidden scroll bar pins down that all rows fit.